The vocabulary list adapter and the two click listeners tied to it use names that mislead readers. In onCreateViewHolder the inflater local is misspelled as "lifater". ActionClickListener and SectionClickListener keep their VocabListAdapter in a field called "presenter", even though it is an adapter. SectionClickListener calls its ListItem "section", which makes its doc comment describe the wrong kind of object. Rename these so each name says what the thing is. This is a readability cleanup only, and behavior must not change.

Right now onCreateViewHolder gets a LayoutInflater from the RecyclerView's context, stores it in a local called "lifater", and passes it to each binding's inflate call for view types 1 through 6. The name is just a typo. In the listeners, the constructor parameter and the public final field are both called "presenter", and each switch branch then copies that field into a local named adapter, adapter1, and so on. Using two names for one object is the confusing part. SectionClickListener does the same with "section": it copies the value into a local named item, and the class comment says "if section is of another type" when the thing being cast is a ListItem.

My plan is plain renames. In the adapter, "lifater" becomes "inflater" at all six case sites. In the listeners, the field and constructor parameter become "adapter", and in SectionClickListener, "section" becomes "item". The doc comment changes to match. The branch locals still shadow the new field names, but they read the same value, so that is harmless. I'm not removing those locals, because that would be a larger edit than a naming cleanup calls for. The checkNotNullParameter strings "this$0" and "$section" are only message text, so I'm leaving them as they are.

Both fields are public, so any code that reads listener.presenter or listener.section directly would stop compiling. I still need to search the project for such uses, and for the constructor call sites, which will probably keep working since they pass arguments by position. Nothing new needs a test. Existing click and view-holder tests should pass unchanged, and a successful compile is the main check.